The kamon search screen is full of explicit casts on every findViewById call, such as wrapping results in (Spinner), (EditText), (Button), (AdView) and the like. The lint and the IDE flag each of these as redundant, which buries warnings that matter. A few local names are also unclear: an Intent called intent1 when no other intent is in scope, and an EditText held in a variable named textView. The screen should read cleanly, with no redundant casts and with names that match what they hold. Behaviour must stay exactly the same.

Right now the activity looks up its views with findViewById and casts each result explicitly. This happens in the setup code for the spinner, the keyword field, the three navigation buttons and the AdView. It happens again in the result callback for the linear layout, the per-row name text and crest image, the scroll view and the two buttons. The search listener does the same for the keyword field, the spinner and the search condition TextView. Each of these casts is flagged as redundant, so the warning list fills up with noise.

The casts are only redundant because findViewById is generic and infers its return type from the assignment target. That holds for the Activity's method and also for View.findViewById, which is called on the inflated row in the loop. So I can drop every cast and assign straight to the declared type. The compiler does the same check it did before, and at runtime a wrong view type still fails on assignment, just as the cast did. One option is to keep the casts for explicitness, but the declared local type already says the same thing twice. Another option is to move to view binding, but that is a much bigger change, and it would touch the layouts and the build setup for what is meant to be a tidy-up.

Not every cast in the file goes. The LayoutInflater cast on getSystemService and the InputMethodManager cast on getSystemService stay. getSystemService(String) returns Object, so those casts actually do something. I should not get carried away and strip casts that still matter.

On naming, the click handler for each row builds an Intent named intent1. Nothing inside that anonymous listener is called intent, so I can rename it to intent and update the putExtras and setResult calls to match. The enclosing method might declare its own intent somewhere that isn't visible here, which would be the probable reason for the suffix. A local in the inner class would shadow it rather than clash, but I should check the surrounding method before renaming. In the search listener the variable named textView is really the keyword EditText. Renaming it to keywordEditText matches the view id, and the trimUni call takes its text from it unchanged.

Everything else stays as it is. The ad swap comment and the AdRequest, the inflate with a null parent, and the crest URL built from the https and serverUrl strings all remain the same. So do the RESULT_OK result, the scrollTo(0,0) reset, the previous button enabling when the page isn't "1", and the genre condition HTML. None of the listeners, ids or layouts change, and no other file needs touching.

There is no new behaviour for a test to check, so the aim is to confirm nothing moved. A quick instrumentation or Robolectric pass should run a search, check that the result rows render with names and images, and tap a row. It should then assert that the activity finishes with RESULT_OK and an "image" extra ending in the kamon id plus ".png". It should also check that previous and next buttons enable correctly across pages. Beyond that, a clean build with the redundant cast warnings gone is the main signal.